The payment plan banner binding inherits its view fields from a base class shared by several unrelated screens. So the view wired to the "first text" click (source id 4, which calls onFirstTextClick) is reached through a field named for a different layout. The same mismatch affects the membership, payment page and registration bindings. Each binding should own view fields named for its own layout, so the click wiring is readable and correct.

Right now PaymentPlanBinding extends ScreenContentBinding. It clears tags on button, frame, rootLayout, titleText and lastText, then builds four ClickListener instances. The constructor comment maps source id 4 to titleText and onFirstTextClick. On a full rebind (dirtyFlags & 2L) it attaches firstTextListener to titleText. The field name comes from the shared base, not from this layout. The sibling bindings (MembershipBinding, RegistrationInterestBinding, ActivityMemberShipNewBinding, PaymentPageBinding3) show the same pattern. They reach shared fields such as contentView, mainView or firstView and cast them to whatever concrete type their own layout holds. That only works while every layout happens to line up with the shared shape.

I could keep ScreenContentBinding and add yet another generic field. That would only deepen the confusion. Instead I give this binding its own base, PaymentPlanBindingBase, whose field for that view is circleRecommended. Both the tag clearing and the listener assignment then use that name, and the comment is updated to match. The other bindings move to their own bases in the same way. Any remaining users of ScreenContentBinding, and any callers that read titleText on this binding, still need a look. A test should inflate the banner, trigger a full rebind, click the view bound at source id 4 and check that ButtonState.onFirstTextClick fires. It should also check that the frame, button and lastText views still reach onClose, onButtonClick and onLastTextClick.